The sign-up task's background HTTP request never closes its response input stream and never disconnects its connection, even when reading fails. Repeated sign-ups can leak sockets and stream resources. Each request should release its stream and connection on every path, success or failure.

Right now doInBackground opens an HttpURLConnection for urlString and wraps getInputStream() in a BufferedInputStream. It hands that stream to readStream and catches IOException with only a printStackTrace. Nothing ever closes the stream or calls disconnect. If readStream throws, or if getInputStream itself throws, the connection stays open. Because the connection is declared inside the try, it can't be reached from a finally block.

I'll declare urlConnection as null before the try. In a finally block I'll disconnect it only if it's non-null, since openConnection can fail. Around readStream I'll add a nested try/finally that closes the buffered stream. That way the stream is released even if reading fails, and the outer finally still disconnects. I'm not using try-with-resources because it may not fit the project's minimum API level; that still needs a look. Behaviour doesn't change otherwise: result stays at its earlier value on failure and is still returned. A test should check that disconnect runs when getInputStream throws, and that the stream is closed after readStream throws.